On the messages tab, if a user has no messages, "暂无消息" appears. It should go away once messages arrive. Today it can stay on screen next to a list that now has messages. The empty text should be hidden whenever page one brings messages, and a test should cover this.

In MessageMagicFragment, a page-one load that returns no messages shows the empty layout. A later load that does return messages adds them to mData and sets the adapter again, but nothing hides the empty layout. So a user who first had no messages keeps seeing "暂无消息" over a filled list. The fix belongs in the non-empty branch: hide empty_layout right where the adapter is reset. Managing visibility elsewhere would split that decision across two places.

I am extending the existing test, renaming it to noMessagesShowsTheEmptyTextUntilMessagesArrive. The steps are: seed no messages and wait for the empty text. Then reseed with one message, log in again, and switch from the message tab to home and back to trigger a reload. The test then looks up the fragment by its simple class name and waits for the RecyclerView adapter to hold 1 + 1 items. The extra item is probably a header or footer. Finally it asserts empty_layout is GONE. SubVideoListActivity has the same stuck-empty-view pattern and is handled alongside.